In the "my cities" list screen, pulling up to load more just reloads the same page instead of fetching the next one. A malformed or error response from the server can crash the screen, and the "no data" placeholder can stay on screen even after results arrive. Paging should advance, bad responses should not crash, and the placeholder should hide when data is present.

Right now onPullUpToRefresh only calls getDatas() without touching mIntPage. The page number never moves forward, so "load more" fetches the current page again. The response callback passes the raw string straight to gson.fromJson and then calls tempBean.getErrorCode().equals("200"). A non-JSON body throws JsonSyntaxException. A null bean or a null error code throws NullPointerException. Nothing checks getData() for null before the list is filled. Also, mTvNomodata is never hidden in the success path, so once the placeholder appears it probably stays.

I'll increment mIntPage in the pull-up handler before calling getDatas(). The pull-down handler probably already resets the page to 1, but that still needs a look. I'll wrap the parse so a JsonSyntaxException leaves tempBean null. The success branch will then require a non-null bean, "200".equals(getErrorCode()), and non-null getData(). I put the constant first so a null code can't crash. On success I hide mTvNomodata. A failed load-more leaves mIntPage advanced, so the next pull skips a page; I should check whether the else branch handles that.

Tests should cover three things. Successive pull-ups should request pages 2, 3 and so on. A garbage body and a null data field should not crash. The placeholder should hide when data arrives.